The search page's phone-call action still uses the old call API: `FrmFunDelegatorUtil.Companion.getInstance().callPhone(...)`. The framework now exposes calling through its delegate with a different method name. The calls need to move to the current API so the presenter builds and dialing still works from search results.

In `SearchPresenter`, when a user with phone numbers is tapped there are two branches. If there are several numbers, an `ActionSheet` lists them, and the click listener calls `callPhone` on `FrmFunDelegatorUtil.Companion.getInstance()` with the chosen `numbers[position]`. If there is exactly one number, it calls the same method with `numbers[0]`. After dialing, both branches call `addRecentContact(user)`. Other framework names are being renamed at the same time, such as `dip2px` to `dpToPx`, `rightTextViews` to `rightTexts` and `IView` to `ISearchView`. So the old accessor is probably no longer the one to use.

I am switching both call sites to `FrmFunDelegatorUtil.INSTANCE.getDelegate().dial(context, number)`. The arguments and the order relative to `addRecentContact` stay the same, and so does the branch logic. I will update both sites together rather than adding a local wrapper. A test should check that choosing a number, in either branch, dials that exact number and records the recent contact.